When an event is discarded from the event editor, the month view of the calendar keeps showing that day as having an event. The mark stays after the event is already in the trash. It stays longest when no later events are left in the month. The month view should clear the mark for any day that no longer has events, so it matches what is actually scheduled.

In MonthEventView the day flags are rebuilt in a loop whose outer condition is both day < days and i < remaining. Each pass clears mDayEventFlags[day] and then walks that day's events. Once the event index runs out, the outer loop stops, and every later day keeps whatever flag it had before. If the discarded event was the only one, or the last one in the month, remaining no longer counts it. Its day, and any days after it, are never reset, so the stale mark survives. The fix is to drop i < remaining from the outer condition so every day of the month is visited and cleared. The inner loop already guards on i < remaining, so the day loop can run to the end without indexing past the events. I'd rather do this than clear the whole array up front, because the existing loop already resets each day it visits.

The test should create one event on the 20th, switch to the month view and wait for flag index 19 to be set. It then opens the event in the editor through kEvent_EditEvent, uses the editor's Discard command (20), and checks that the event is in the trash and that index 19 drops back to 0.